The serial helpers name their listener interfaces and callbacks with bare numbers: OnDataReceivedListener0 through 3, and onDataReceived0 through 3. A class that implements several of them, such as a weighing screen that listens to both the TTL scale and the RS-232 scale, can't tell from its method names which device a reply came from. Each listener and callback should be named after its device (scan gun, card reader, TTL scale, 232 scale). Behaviour stays unchanged.

Today SerialWeight232PortHelper declares OnDataReceivedListener3 with onDataReceived3 and onDataReceivedError. It keeps one listener field, set through setOnDataReceivedListener, and calls onDataReceived3 from both of its receive paths when that field is non-null. SettingActivity, FragmentGather and FragmentPoisonous implement this interface next to the TTL helper's OnDataReceivedListener2, so their code reads as onDataReceived2 beside onDataReceived3. The numbers only encode which helper a callback belongs to, and nothing in the names says so.

I'll rename the interface here to OnWeight232DataReceivedListener and its callback to onWeight232DataReceived. I'll do the same for the TTL, card and scan helpers. The shared onDataReceivedError and the setter name setOnDataReceivedListener stay as they are. That keeps the error method common to all four, and callers only change the type they pass. I considered one generic listener that carries a device tag, but it would force every implementer to branch on that tag. Separate typed interfaces keep the dispatch in the compiler. Every implementer, @Override method and Javadoc reference (for example the GetWeightThread comment) has to change together, or the build breaks. I still need to check any other implementers and anonymous listeners. No new test is needed beyond a clean compile and confirming the weight callbacks still fire.